The equals methods across the codebase compare nullable fields through the project's own ObjectsUtil helpers, sometimes areEqual and sometimes equal. This duplicates what the Kotlin runtime already provides and is inconsistent. All these null-tolerant comparisons, ContentBlock4's equality included, should go through the standard Kotlin intrinsic. Behaviour must not change.

ContentBlock4.equals checks title and deeplink with ObjectsUtil.areEqual, because either may be null. It compares items with a direct equals call, since items must be non-null. Elsewhere the same null-tolerant check goes through ObjectsUtil.areEqual or ObjectsUtil.equal, depending on the file. I want one helper everywhere, and Kotlin's Intrinsics.areEqual already does exactly this: true when both sides are null, otherwise the left side's equals. So I swap the title and deeplink comparisons over and add the kotlin.jvm.internal.Intrinsics import. The items comparison stays as it is, because it already relies on items being non-null.

The same swap applies to every other equals and predicate that uses the old helpers. Some of those files already seem to have the import, and some need it added. I still need to check whether anything else calls ObjectsUtil before removing it. Tests should cover ContentBlock4 equality with a null title, a null deeplink on one side and on both sides, and items that differ.